On the Baidu map view, finishing a pan or zoom before the base-info map helper has been set up crashes the app on a null assertion. The map should tolerate early status changes and report visible-region information only once that helper exists.

In onMapStatusChangeFinish I currently convert the corner screen points through mBaseInfoMapUtil with safe calls, so the resulting LatLng values come back null whenever getBaseInfoMapUtil hasn't run yet. Further down they are dereferenced with !!, which throws. The existing comment even admits this: it depends on an earlier call that nothing guarantees, and a user can easily move the map before it happens.

The simplest fix is to return early when mBaseInfoMapUtil is null, before any conversion. Because nothing useful can be computed without the helper, I'd rather exit once than carry nullable values through and scatter checks or swap the !! for defaults, which could report a bogus region. I'll update the comment to say nothing is reported until getBaseInfoMapUtil has been called. The later safe calls become redundant but harmless. A test should fire a status-change-finish with the helper unset and expect no exception and no callback, then set the helper and expect a normal report.